Several generated binding classes, including CarstateCarControlsLineBinding, CalendarItemBinding, ItemCarMarkBinding and DeviceItemBinding, refer to data binding types by the unclear names `android.databinding.e` and `android.databinding.f.a`. Those names probably don't match anything the data binding library we build against exposes, so the classes are hard to read and likely don't compile or link. Every binding class should use the library's public names instead. Callers that pass a component to `inflate` or `bind` should pass a `DataBindingComponent`. Inflating, attaching and binding to existing views must behave exactly as before.

Each binding class has a protected constructor that takes a component of type `android.databinding.e` and passes it to the `ViewDataBinding` superclass. It has four `inflate` overloads and two `bind` overloads. The overloads without a component call `android.databinding.f.a()` to get a default and delegate to the matching overload that takes one. The inflating overloads call a five-argument `android.databinding.f.a(inflater, layoutId, root, attachToRoot, component)` and cast the result to the concrete binding type. The overload that takes only an inflater and a component passes a null root and `attachToRoot` false. `bind(view, component)` calls the inherited `bind(component, view, layoutId)`.

The problem is the naming. `e` is the component type. `f.a` is overloaded: with no arguments it returns the default component, and with five arguments it inflates. These names are unclear and almost certainly don't line up with the library's public API (`DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`). So I'll reference those names directly, and I'll do it in every binding class, not just this one.

One alternative is to add small classes named `e` and `f` that forward to the real library. That would keep the call sites unchanged, but it keeps the confusing names and adds an indirection that nobody should keep up. Renaming the references is mechanical and leaves behaviour alone. The part that needs care is the overload of `f.a`. Every zero-argument call must become `getDefaultComponent()`, and every five-argument call must become `DataBindingUtil.inflate` with the same arguments in the same order. The null-root, false-attach path has to stay null-root, false-attach. The explanatory comments also name `f.a()`, so I'll update them to keep them accurate. The inherited `bind(component, view, layoutId)` call and the layout ids stay as they are.

This should touch more than these classes. The generated implementation subclasses probably forward a component through these constructors, so they need the same parameter type. Any application code that passes an `android.databinding.e` into `inflate` or `bind` would also need updating. I'll search the project for any remaining `android.databinding.e` or `android.databinding.f` references before calling this done, since any leftover one will probably break the build.

A test should cover each overload for at least one layout. Inflating with a parent and `attachToRoot` true should attach the root and return the right binding type. With `attachToRoot` false, the returned root should have no parent. The inflater-only overload should return an unattached binding. `bind` on a view already inflated from the matching layout should return the right binding type. Passing an explicit component should reach the binding just as the default one does. Beyond that, a compile of every binding class is the main check.